Redundant casts clutter the code in several places. In the derivatives ticket, `order.account` and `pending.account` are cast to `String`, and elsewhere the results of generic helpers such as `StringUtils.cast` and `getService` are cast to the type they already return. The casts should go so the code reads cleanly, with behaviour left exactly as it is.

In this file, `pendingRequest.account` is cast to `String` when it is copied into `confirm.account`, and `order.account` is cast to `String` before the `StringUtils.isEmpty` check that decides whether an order is sent. The field is probably already declared as `String`. If so, both casts do nothing and only suggest a type mismatch that does not exist. I'll check the declaration on `OrderRecord` before dropping them. If the field turned out to be `Object`, taking the cast away would break compilation or change which overload is picked. The null check on `order` and the empty checks on account and symbol stay as they are.

The same cleanup applies to the tooltip, annotation and formatter classes. There, `StringUtils.cast(X.class, ...)` and `getService(X.class)` look generic in the class argument, so their result needs no cast. The cast on `requireInstance` remains, because its target type comes from the runtime `surfaceType`. No behaviour changes, so the existing tests only need to keep passing and compile without warnings.